When a WorkbenchItem is created in code rather than inflated from XML, its icon, text and count views never get their fields set or their attributes applied. The item then shows blank content or crashes on use. Programmatically built items should be fully set up, the same as XML-inflated ones.

At present, init inflates R.layout.item_workbench into the view. All the findViewById lookups for mIv, mIvFlag, mTv and mCountTv, and the applying of mImageRes and mDes, happen only in onFinishInflate. The framework calls onFinishInflate only when the WorkbenchItem itself is inflated from a layout. If someone creates it with new WorkbenchItem(context), the children are inflated, but the fields stay null and the attributes are never applied. Any later setter that touches mCountTv or mIvFlag would probably throw a NullPointerException.

I'll move the lookups and the attribute application into one private bindViews method. I'll call it from init right after inflate, and keep calling it from onFinishInflate. For XML inflation it then runs twice. That is harmless: it only re-finds the same views and sets the same image and text again. So I don't need a guard flag. This relies on the attribute reading still happening before init is called in each constructor, which I'll verify. I'll also reword the comment, because attributes are no longer applied "only" in onFinishInflate.

A test should create the item in code and check that the icon and text match. It should also check that a count update works without crashing.